Our serializers still reach into the serialization runtime through terse single-letter calls. The descriptor is built with `m(...)`, and composite decoders and encoders are opened with `a(...)`. This is hard to read and ties every serializer to those names. We want the mute-group-member request serializer, and its sibling serializers, to use the descriptive structure-building and structure-opening calls. The wire format and behaviour must stay exactly the same.

Today the static initialiser registers the single required element "minutes" through `pluginGeneratedSerialDescriptor.m("minutes", false)`. `deserialize` and `serialize` get their composite objects by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` directly. I'll switch the descriptor to `addElement` with the same name and the same `false` flag, because that flag is what makes "minutes" required, so the mask check on bit 1 keeps working. For the composites I'll call `beginStructure` on the decoder or encoder and wrap the result with `F6.a_2.of` and `F6.b_2.of`. That way the rest of each method keeps using the same `F6.a_2`/`F6.b_2` handles and its existing calls, such as `w` for writing index 0 and `b` for ending the structure.

The alternative is retyping the locals to whatever `beginStructure` returns, but that would touch every element call. Wrapping keeps the edit to the entry points only. The same pattern has to go into the other serializers; the check-in tip, abandon-call, security-event page, red-packet details and moment-report serializers are being updated alike. I should still check that `of` exists and passes every call through unchanged. A round-trip test should pin down that "minutes" encodes at index 0 and that input missing it is still rejected.